The H264 decoder's playback lags further behind the longer it runs. Each rendered frame waits longer than the last, and output can stall. The cause looks like a decoded output buffer that is taken back but never returned. Frames should be paced against the start of playback, not held for an ever-growing time. The decoder should keep running smoothly on long streams.

Today the render path sets `startMs` to the current time just before the wait loop. The loop then holds the frame while `presentationTimeUs / 1000` exceeds the time elapsed since that same moment, sleeping 10 ms per pass. Because the reference point moves with every frame, each frame waits roughly its full timestamp. With counter-style timestamps that grows steadily, so frame 25000 waits up to 25 ms. I want one fixed reference, the moment of the first rendered frame, stored once and compared against. `startMs` keeps being set as before, since other code may read it. With counter timestamps, the target time is then normally already past and the loop exits at once. I should check whether anything restarts the decoder, because this reference is never cleared.

The second problem is that after rendering, the code calls `dequeueOutputBuffer` again and throws away the index it returns. Any buffer obtained that way is never released, so the codec probably runs out of output buffers and stalls. I will keep the index and, when it is non-negative, release it with render set to true. Negative status codes stay ignored, as they are today.

A test should check that per-frame wait time does not grow with the frame count, and that output keeps flowing across many frames.